The favourite-goods adapter declares its view holder as an inner class named goodHolder, with a lowercase first letter. That breaks Java class-naming conventions and reads like a variable wherever it appears in the adapter's generic parameter and method signatures. The followed-shops adapter has the same problem in a worse form, because its holder is also called goodHolder even though it holds shop rows. The holder class should follow normal naming so the adapters read clearly. Behaviour must not change.

CollectGoodAdapter extends RecyclerView.Adapter parameterised on its inner class goodHolder. That holder looks up goodPicIv, cancleCollIv, the text views and rootRl from the inflated item_collect_good layout. The lowercase name appears in the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own constructor. Nothing is wrong at runtime. The name just breaks the UpperCamelCase convention for types, and in signatures like onBindViewHolder(goodHolder holder, ...) it is easy to misread the type as a field.

I am renaming the class to GoodHolder and updating every reference in this file. That is the whole change in this file. I am keeping the field names as they are, including the misspelled cancleCollIv, because they match the view ids passed to findViewById. Renaming them would mean touching layout resources, which is outside this cleanup. CollectShopAdapter needs the same treatment, and there I am choosing ShopHolder rather than GoodHolder, because its holder binds shop views from item_collect_shop and the copied name misdescribes it.

The holder is package-private, so code elsewhere in the same package could in principle refer to CollectGoodAdapter.goodHolder. I still need to search the project for such references before treating the rename as local. If the build compiles, the rename is complete. No behavioural test is needed, since binding, click handling and item count are untouched. The existing list screens should show and react exactly as before.